The credits-balance use case in app.offers2 is built on the old app.flow2 UseCase base and reads the balance through CreditsManager's creditsState. The new add-credits screens expect every offers use case to be a billing FlowUseCase, so this one needs to move onto that base. Its behaviour should stay the same: each credits update yields one GettingCredits.

ObserveCreditsUseCase currently extends app.flow2's UseCase and overrides createFlow(parameters). It maps creditsManager.creditsState.observe(EmptyParams) into GettingCredits, one item per emission. The sibling MostBeneficialProductUsersCountUseCase is moving to billing.FlowUseCase with a createFlow(params) override, and OffersPresenter takes this use case as balanceUseCase. The clean fix is to put both on the same base and the same override signature. I would not keep a wrapper around the old UseCase.

As part of the move I switch the source to creditsManager.observeCredits(false) and import CreditsManager explicitly from app.credits. I still need to confirm what the false argument means and that observeCredits emits on each change like creditsState did. GettingCredits now lives in its own file holding an Int. A test should check that each value emitted by observeCredits becomes exactly one GettingCredits carrying the same number, in order, with nothing extra.